When a consultation order has no hospital, because the backend keeps no hospital for that doctor, the online-treatment pay screen opens but its pay section stays blank. Users cannot see the doctor or the time left to pay. The order should display normally even when its hospital is missing.

Right now the code fills the pay fragment's bundle with `bundle.putLong("patientId", patId)` and `bundle.putLong("hosId", hosId)`. Both calls unbox boxed values. The existing comment says that if either is null, the exception is caught further down and the pay fragment is never added. That explains the blank pay section for a doctor with no hosId. The order still arrives, but the screen never shows the doctor name or the "剩余支付时间" countdown.

I considered putting in a placeholder such as 0 when the value is null, but that sends a fake id. According to the comment I'm writing, the pay fragment reads a missing key as -1 and the pay request leaves that field out. I still need to confirm that in the fragment. So I'll add each key only when its value is non-null, and I'll handle patId the same way as hosId. The test removes hosId from doctor 101. It asserts that the newest consultation has a null hosId, that the pay activity is shown, and that the doctor's name and the countdown text appear. It also restores the doctor afterwards.